In the click handler of MineFragment, the branches that open a screen each name their Intent local differently. The as_snap branch uses testIntent and the enterprise net-disk branch uses tmpIntent, while neighbouring branches such as reading history use intent. The names suggest test or throwaway code. I want these branches to read consistently, with no change in which screen opens or what data it gets.

Right now the as_snap branch builds an Intent called testIntent, points it at H5AppActivity with the "H5_URL" extra from ApiUrls.getAsSnapUrl(), and starts it. The more_file_layout branch builds tmpIntent, puts OnlineDiskUtils.currentPathId as "0" and currentPathName from R.string.appname_pan, targets OnlineDiskActivity, and starts it. The read_history_layout branch already uses a plain intent. The odd names carry no meaning and make a reader wonder whether the as_snap path is a leftover test hook. The fix is to rename both locals to intent. Each one is declared inside its own else-if block, so a variable named intent in one branch does not clash with another in a sibling branch.

I am leaving alone the mixed use of context versus getActivity() and the order of setClass and putExtra calls. They would also be candidates for unifying, but changing them could alter behaviour if context and getActivity() differ at some point, and this task is only about naming. No other code refers to these locals, so nothing else has to change. A test, if there is one, should only confirm that tapping each item still starts the same activity class with the same extras.